The board form's update code builds lists of the current player's property names and mortgaged property names, and then never uses them. The startup routine also creates a player list that is thrown away as soon as the dialog returns. This dead code makes the form harder to read and should go, with behaviour unchanged.

At the end of the method that refreshes the player panel, after jlblPropietario is set, the code copies the descriptions of j.getTodasPropiedades() into misPropiedades. It then copies those of j.getPropiedadesHipotecadas() into misPropiedadesHipotecadas. Both are raw local Lists, and the method ends right after, so nothing reads them. The only effect is extra work, because getPropiedadesHipotecadas rebuilds its list on every call and the second loop calls it again on each pass. In main, `player` starts as a fresh ArrayList that is overwritten by dlg.getJSel() before anything reads it. I'll delete both loops and declare `player` at the point where it is assigned. The null check and the rest of main stay as they are.

One thing to check is whether those getters have side effects. In Jugador, getPropiedadesHipotecadas only builds and returns a new list. getTodasPropiedades probably just returns a list too, but I should confirm that. I'm doing the same cleanup in Jugador and Tablero: redundant `new ArrayList` initialisers, the `tipo` alias, and unused `j` locals. No test is needed beyond checking that the panel shows the same thing and that cancelling the player dialog still exits.